After a rotation or other recreation, the confirmation screen gets a second copy of its fragment. Also, when there are no addresses for the recruit email, the BCC field gets one blank entry. Recreation should reuse the existing fragment, and no addresses should mean an empty BCC list.

In onCreate, ConfirmationActivity builds a new ConfirmationFragment and then checks `fragment != null`. That check is always true, so the setup block runs on every creation. When the activity is recreated, the fragment manager has already restored the old fragment, and the block probably adds a second one on top of it. The real question is whether this is a fresh start. So I'll test `savedInstanceState == null` and let the manager bring the fragment back otherwise. The fragment's own insert of submitted recruits also needs the same saved-state guard, so a restore doesn't store them twice.

For the BCC list, the buffer holds one comma-terminated address after another, and the code splits it on commas. Trailing empty strings are dropped, but an empty buffer still splits to an array holding one empty string, not to no addresses. I'll return an empty array when the buffer has length zero. A test should check both cases: an empty buffer gives an empty array, and "x,y," still gives exactly "x" and "y".